Several coroutine collector and job classes, including NoPermsSnackbarCollector, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. Each one also imports the type just for that line. I want this dead code gone so these classes read more simply and stop drawing unused-variable warnings.

In NoPermsSnackbarCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. After that the method calls ResultKt.throwOnFailure(result) and goes on to use the fragment. None of the remaining statements shown read the local, and the method as shown never suspends, so it probably never needs the marker. I plan to delete the declaration, and its import too, because that line is the import's only use in the file. I'm not replacing it with anything.

The same unread local appears in about a dozen sibling classes, under the names coroutineSuspended or suspended. They include ModeUpdateCollector, KeepScreenOnCollector, PurchaseLoader and TuningListLoader, and I'll clean them all up together. Before removing the local and import in each one, I'll check that the rest of the body doesn't read the local and doesn't return the marker. Behaviour stays the same either way: throwOnFailure still runs first, and the classes shown still return Unit.INSTANCE. The thing to test is that a failed result still rethrows before any snackbar appears, and that compilation produces no new warnings.